NativeConf is internal, and it exposes its boolean, string, number and string-array configuration maps only as read-only Maps. Code outside the module can't use it, and nothing can add or override entries after construction. It should be public, and its maps should be writable.

Today NativeConf is an internal class whose four typed configuration maps are declared as read-only Map, even though each default is a fresh HashMap. Anyone holding an instance can read entries through getters such as getArrayStringConfiguration, but can't insert or override a value without building a new instance. The internal modifier also keeps it out of reach of other modules. My fix is to drop internal and declare each map as MutableMap. The defaults already give each instance its own storage, as the class comment says, so one instance's writes never reach another. Wrapping with copy or builder methods would add API surface for little gain.

One edge case is a caller who passes a read-only map into the constructor; its type no longer compiles, so those call sites probably need a look. peerAgentConfiguration is already a mutable JSONObject and stays as is. A test should check that writes to one default instance do not show up in another, and that getters see values put in after construction.